The announcement banner composable works against a composer surface that does not match the real Compose runtime. It reads hash, locals and insert state through members the runtime does not offer. It passes the skip check's arguments in the wrong order. It closes nodes with a generic end call. The wider codebase is moving to the standard androidx.compose.runtime Composer, so this class has to follow. When it does, both branches must still behave as now: skip when nothing changed, show nothing for a null message, and open and close two nested boxes.

Both branches of AnnouncementBannerContent (the single admin message and the announcement list) follow the same pattern. Each asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. It reads `composer.compoundKeyHash` as a field and `composer.currentLocals()` typed as `ScrollPosition`, and tests `composer.inserting` as a field to choose between `createNode(UiNode.FACTORY)` and `useNode()`. It closes each reusable node with `composer.end(true)`. None of these calls are the runtime's public Composer API, so the class cannot compile against the real androidx Composer that the neighbouring classes are being moved onto.

The fix is a like-for-like mapping onto the runtime names. The hash comes from `getCompositeKeyHashCode()` and the locals from `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`, so the local variables take that type and not `ScrollPosition`. Insert state comes from `getInserting()`. The two closing calls after each `CharClassifier.banner` become `endNode()`, one per `startReusableNode`. The skip check keeps the same expressions but swaps their order to `shouldExecute((changed & 3) != 2, changed & 1)`, because the runtime takes the boolean first. Other classes such as CoinUi, ResultModalComposable and ChairComposables get the same mapping, and I want all of them to read alike.

I could wrap the old names in a small adapter and leave the call sites alone. But the other composables are switching straight to the runtime calls, so an adapter would be one more layer that only this class uses. Importing `androidx.compose.runtime.Composer` and `CompositionLocalMap` directly keeps the class in line with the rest. The `Composer` cast in each branch already exists. With the import added, it probably now resolves to the runtime type and not to a same-package class. I should check that no local `Composer` in the package shadows the import.

Some things must stay exactly as they are. The skip condition is the same predicate with its operands reordered. If I swapped the meaning by mistake, or used `changed & 3` in the wrong slot, the group would skip or recompose at the wrong times. In the message branch, a null `messages` value must still emit no nodes, so both `endNode()` calls stay inside the non-null block, paired with the two `startReusableNode()` calls there. Otherwise the group structure would go out of balance on the empty path. The `skipToGroupEnd()` else-branch is unchanged. One comment still refers to `composer.end(true)`. It is worth rewording so it names the node-closing call the code actually uses.

Beyond this file, the other composables in the package need the same conversion. That includes ChairItem's single-letter calls, CoinUi's `changedInt` and ResultModalComposable's `shouldUpdate`/`endGroup(true)`. The old types probably go unused once every caller is converted, but whether anything still references `ScrollPosition` as a locals type, or the old `end(boolean)`, still needs a look across the project before anything is deleted.

A test should compose the banner once with a warning message, once with a non-warning message and once with a null message. With a message, it should assert the outer full-width box and the inner matched-size box are created. With null, it should assert nothing is emitted. It should then recompose with changed flags whose low two bits equal 2 and check that the group is skipped and the previous output remains. With any other flags, it should check that the nodes are reused and not recreated. The list branch needs the same insert-then-reuse check, using the fallback title when there is no first message.